When encrypting or decrypting a file fails partway, for example when a read error occurs, the cipher rejects the key or IV, or a tampered file fails its tag check during decryption, the input and output file streams are left open. Those handles stay held until garbage collection, so the files can't be reliably removed or reused, and repeated failures can exhaust descriptors. Both operations should release their files on every path, success or failure. Separately, the key spec in encryption is labelled with the full cipher transformation rather than the key's algorithm, and it should name the key algorithm.

Right now `encryptFile` and `decryptFile` open a `FileInputStream` and a `FileOutputStream` as plain locals. They run the copy loop and close everything at the end. Encryption wraps the output in a `CipherOutputStream`, flushes it and closes it, and that close runs `doFinal` and writes the GCM tag, as the comment says. Decryption wraps the input in a `CipherInputStream` and closes the output and reader at the end. Any exception between opening and those final calls skips the closes. That includes `Cipher.getInstance`, `cipher.init`, a read or write failure, or a tag mismatch surfacing from the `CipherInputStream` read. Both file handles then leak.

The fix I want is to make the two raw file streams own their lifetimes with Kotlin's `use`. I nest the output inside the input so both close in reverse order whatever happens inside. I could write try/finally by hand, but `use` is the idiomatic form and handles suppressed exceptions. I'm not putting `use` on the cipher wrappers themselves, and I'm keeping the explicit `cipherOutputStream.close()` in the success path. That close has to run `doFinal` so the tag lands in the file before the underlying stream shuts. When the outer `use` later calls `close()` on a `FileOutputStream` or `FileInputStream` that is already closed, nothing happens, so the remaining explicit closes of `inputStream`, `outputStream` and `cipherReader` are redundant but harmless. The same goes for `cipherReader.close()` closing the input stream before `use` does. On a failure path the cipher wrapper isn't closed, but the file underneath it is, and that is the leak I care about.

While touching the encryption body I'm also fixing the `SecretKeySpec` construction. It currently passes `TRANSFORMATION` as the algorithm name. That constant is the full cipher transformation, probably something like AES/GCM/NoPadding given the GCM comment, and not a key algorithm. The key spec should say "AES". Decryption passes `secretKey` directly and doesn't build a spec, so it needs no matching change. Nothing else in the file has to move. The method signatures, the buffer size, the provider choice in `decryptFile` and the log line all stay as they are.

Some edge cases need care. An empty input file still has to produce a valid encrypted file containing only the tag, and that depends on the explicit cipher close still happening, which it does. If `init` throws, both files are already opened, so `use` is what releases them. The output file is still created or truncated before decryption starts, and I'm not changing when that happens.

Tests should first pin a round trip: encrypt a file, decrypt it with the same key and IV, and compare bytes, across empty, sub-buffer and multi-buffer sizes. That confirms the "AES" key spec and the Bouncy Castle decrypt still agree. For the leak, decrypt a file with a flipped ciphertext byte or a wrong key and expect the exception. Then check the input and output files can be deleted or reopened for writing immediately afterward. Doing the same with an invalid IV length on encrypt covers the `init` failure path.